The view IDs in our layouts use camelCase (primaryView, sectionTitle, checkBox, fileContainer and so on). That clashes with the usual Android convention of snake_case resource names and with the rest of our resources. It also mixes two naming styles across screens that share IDs such as the section title, check box and name text. The banner control, softpos and summary layouts, and others, should all use snake_case view IDs. The binding properties that Kotlin and Java callers use today must keep their current names, and every screen must still inflate and bind without a missing-view failure.

Right now `BannerControlBinding.bind` looks up each child with `ViewBindings.findChildViewById` using camelCase IDs such as `R.id.primaryView`, `R.id.sectionArrow`, `R.id.topGuideline` and `R.id.shortLabel`. If any lookup returns null it breaks out of the `missingId` block. `SoftposBinding` and `SummaryBinding` follow the same pattern with their own camelCase IDs. Those IDs come straight from the `android:id` attributes in the layout XML, so the real change belongs in the layouts. The binding code has to reference the new snake_case names so that each lookup still finds its view.

I rename the IDs themselves rather than silencing the naming lint, because the convention is what we want to enforce going forward. View binding turns snake_case IDs into camelCase fields, so `primary_view` still becomes the `primaryView` field. That means code that reaches views through the binding objects does not change. Some names repeat across layouts, like `section_title`, `check_box` and `name_text`. I rename them the same way everywhere so a shared ID does not end up in two styles.

There are knock-on changes to chase down. ConstraintLayout attributes that point at sibling IDs (`app:layout_constraintTop_toBottomOf="@id/topGuideline"` and similar) need updating. So does any direct `findViewById(R.id.…)`, any `R.id` use in adapters, fragments or navigation, and any instrumentation tests that match views by ID. A stale reference either fails to compile or, in XML, can quietly break a constraint, so it still needs a careful search. A test should inflate each affected layout and call `bind` to confirm it finds every view. Existing UI tests that match on the renamed IDs should still pass.